When a user has their own community page open on the saved-posts tab and saves a post from a card in another screen, such as search results, the saved-posts list does not update. It also does not update when they unsave the post from that card. The open list should add the post when it is saved and drop it when it is unsaved, without the user leaving and reopening the page, so the two screens never disagree.

The saved-posts tab on the community page probably loads its list once, when the tab is first shown. The favourite button on a post card in search results reaches the server, but nothing tells the already-open page that its list is out of date. The list only changes after a full reload. This matches the existing test in this class, which reopens the page and calls showTab again before checking. I want the saved list to react to a save/unsave event raised by the card's favourite button, wherever that button lives. The other choice is refreshing the tab on resume, but an event also covers a page that stays alive in the background and does not resume. The unsave case matters as much as the save case. The event probably has to carry the post, or enough of it to render a row, or else the list must refetch when the event arrives. I still need to check which of these the list's adapter supports.

The test should log in as player1 and open their own page on tab 4, waiting for "Star Knights patch notes" so the list is loaded. Then it opens search through ViewJumpManager.openSearch, searches "garden", taps m_favorite_button on the first result and waits for "Puzzle Garden level 30" to show on the page. A second tap should remove it again. The test reads the page's texts directly and never reopens the page, so it proves the live update and not a reload.